On the login screen, if the login request or the follow-up user-info request fails at the network level, nothing happens. The button stays disabled in its in-progress state, no message appears, and the user cannot retry without leaving the screen. A failed request should put the button back to its normal "立即登录" state, re-enable it, and show a clear failure toast. These two calls, like the app's other server calls, should also go over https instead of plain http.

In `DengLuActivity`, clicking the login button posts the phone and password to the login endpoint with `OkHttpUtils`. A good response then leads to `getUserInfo`, which posts the `sesid`. Both `StringCallback.onError` methods are empty. When either request fails, `tv_login` is probably left disabled with whatever look the click gave it, and the user gets no feedback. In each `onError` I reset `tv_login`: background back to `R.drawable.button_selector`, text to "立即登录", `setEnabled(true)`. Then I show a `MyToast.makeImgAndTextToast` with `ic_wrong` and a message that says which step failed: "登录失败, 请检查网络" for login and "获取用户信息失败, 请检查网络" for user info. I write the reset inline in each callback so it follows the way the rest of the activity drives the button. Both URLs move to https.

The same scheme change applies to the `HOST` constant in the URL constants class and to the `amendUserInfo` call in `FixNameDialog`. The tests should wrap the OkHttp client with an interceptor that records every request URL and can fail requests that match a pattern. With that, a test can check three things. Every URL sent during registration and login starts with "https://". A failed login and a failed user-info fetch each re-enable the button, show their own toast, and leave the activity open. After both failures, a normal retry still succeeds and finishes the activity.